The code in Motion3DFragment that handles the 3D motion video response uses unclear single-letter accessors on the Retrofit response. They are hard to read and to check against Retrofit's documented API. It should use Retrofit's named accessors, with the same logging, header capture and video saving.

Right now the success log prints response.f(), the image-id and content-type headers are read through response.e().a(name), and response.a() goes to ImageFileStore.saveToTalmeniaDir with the generated file name. The log text already says "response.isSuccessful()", and the other calls line up with isSuccessful(), headers().get(name) and body(). So I switch to those names and keep the behaviour as it is. I am making the same renaming in the ArtbotRequests callback (onFailure, onResponse, code(), raw().request().url()) so both places read alike, rather than wrapping the response in a helper of our own.

Edge cases stay as before. A missing header makes get return null, which the HashMap accepts. A null body still goes straight to saveToTalmeniaDir, and I should check how that method handles null. A test should mock a Response with both headers and a body. It should check that the body reaches the save call under a name ending in "_3D_motion.mp4", and that the headers are logged.